The "my posts" screen (MyNoteActivity) can crash or misbehave when its posts request answers after the user has already left. That happens when the user backs out of the screen while the list is still loading. A reply that comes back for a destroyed page should be quietly ignored and should not touch views or state that are gone. Similar late replies on other screens need the same handling.

Today MyNoteActivity asks for the user's posts through community/getPagePostMySelf, and the callback probably updates the adapter and views without checking whether the activity is still alive. If the reply arrives after onDestroy, it runs against a torn-down page. I could cancel the request in onDestroy, or I could have the callback bail out once the host is finishing or destroyed. Guarding the callback covers the case where the reply is already queued on the main looper. Cancelling alone does not, so the guard probably needs to live in the shared callback path. Whichever I pick needs a look across the app, because MeFragment's getUser and comment-count replies have the same shape.

The test should hold the posts endpoint on the server, then build the activity and run it through setup, pause, stop and destroy. After that it releases the reply and waits until the OkGo dispatcher has no running calls. Last it drains the main looper, so any late callback actually runs. The test passes if nothing throws. That pins down that a reply landing after the page closed is dropped.